In the diary editing screen, the local variable that holds the image picker style is still called `easyCityStyle`, although it only holds whatever `PictureSelectorUtils.pictureStyle()` returns. The name suggests a city-specific or leftover theme that has nothing to do with this feature, which misleads anyone reading the photo-picking code. I want the variable to have a neutral name that says what it holds, in every place the picker is opened, with no change to how the gallery or camera behaves.

The fragment opens PictureSelector in two places. One is the path where permissions are already granted, keyed on `index`. The other is the permission result handler, keyed on `requestCode`. Each place builds a style with `PictureSelectorUtils.pictureStyle()`, stores it in a local named `easyCityStyle`, and passes it to `setPictureStyle` for both the gallery branch and the camera branch. The name is unclear and says nothing about the value. Anyone reading it may assume a separate theme is involved, when it is simply the shared picker style.

The fix is a plain rename of the local to `pictureStyle` in both functions, covering all four `setPictureStyle` calls. I could extract the duplicated picker setup into a helper, since the two blocks are nearly identical. That changes structure, though, and this task is only about naming, so I keep the edit to a rename.

In Kotlin the local `pictureStyle` has the same name as the utility method, but one is a value and the other is a qualified call, so they do not clash. The builder method `setPictureStyle` is different again. Each local lives only inside its own `else` block, so the rename touches nothing outside those two functions. There is nothing new to test. Opening the gallery and the camera, both directly and after granting permission, should still show the same styled picker with one image allowed and compression on.